The `acceptThrows` overrides in the deep-link and callback consumers name their parameter `object`, which has to be written with backticks everywhere it is used. That clutters the casts and the doc comments. Give the parameter a plain readable name across these consumers. Behaviour must not change.

In DeepLinkPostConsumer, `acceptThrows` takes an `Any?` named with a backticked `object`. The SUCCESS branch casts it to OwnableSpace. The else branch casts it to CommandError only to assert the type, then logs that the space could not be fetched and calls signalSuccess. The sibling consumers do the same: CallbackConsumer and DeepLinkActionConsumer cast `object` according to a case id, and DeepLinkErrorConsumer always casts it to CommandError before its switch. I'm renaming the parameter to `value` in each override and leaving the bodies alone. Kotlin overrides are not bound by the parameter names of the interface they implement, though the compiler may warn if the name differs from MNConsumer's. That part still needs a look.

The rename has to reach every use inside each body and also the KDoc lines that mention `object`. Otherwise the docs describe a name that no longer exists. Any caller that passes the argument by name would break, so I should grep for that. Existing tests should pass unchanged: each case id still produces the same cast, and a wrong type still throws ClassCastException.